The rider test suite's comments still refer to journeys by labels such as "J9-J14, J27", and those labels mean nothing to a reader of the code. One Javadoc is also wrong: the comment on the helper that taps an alert's button says it returns the alert's message. I want these comments to describe what the tests and helpers do, so the suite explains itself.

RideRequestTest opens with a class comment listing "J9-J14, J27" before it describes the flows it covers. An inline comment in the trip scenario begins "J27:" before it explains Back. The Javadoc on answer(int button) reads "The message of the alert on screen, or null." That text was probably copied from alertMessage. answer returns nothing. It clicks the given button on the latest AlertDialog and then calls idle(). The journey codes point to no document anywhere in the code, so I drop them and keep the plain descriptions. I rewrite answer's Javadoc to say that it taps the button and lets the alert's action run.

The same cleanup is needed in AccountTest, LoginFlowTest and the shared RiderTestBase comment, which says "the job tests". Where a LoginFlowTest comment was only "J4.", I replace it with a short description such as "The login form." In TripTest I rename the terse field req to requestToken so it matches the server's parameter name, and update every use. Apart from that rename, these are comment changes, so the tests should behave exactly as before.